When the DAO owner closes the project content area while a member already has the project area open, pulling the page down to refresh still shows the "项目内容专区" entry. The refresh should drop that entry. The member's other entries, such as "退出项目DAO", should stay. Otherwise members keep seeing a section the owner has closed.

In FragmentProjectDistrict, the refresh path rebuilds `districtList` and passes that same list instance to `itemAdapter.submitList`. A diffing adapter probably compares the new list against the one it already holds. When the reference is identical, it likely treats the submission as unchanged and does nothing. So after a pull-to-refresh, the mutated list still renders the stale "项目内容专区" row. Passing a fresh copy with `districtList.toList()` makes the adapter see a new list and diff it. This is a smaller fix than forcing `notifyDataSetChanged` or recreating the adapter. The click listener reads items through `adapter.getItem`, so it still needs a check that it works against the copied list.

The test should copy the real flow. It opens projectInfo as a member and taps into "项目专区". It confirms both "项目内容专区" and "退出项目DAO" are present. As owner, it calls `isShowClose/{id}/1`, then drags `srlPersonal` down. It then checks that the content-area entry is gone and the exit entry remains, so the refresh itself did not break.